The category list screen decides between the fixed title "分类" and the passed type name by calling an opaque helper, com.d.a.e.f.a. Its name says nothing about what it checks. The empty-string check should read plainly and come from a shared utility, consistent with the rest of the app.

In ClassifyList the title is set to "分类" when com.d.a.e.f.a(typeName) holds. Otherwise the passed name is used. The same cryptic helper guards download URLs, package names, remarks and descriptions in several other screens, and its partner f.b is used as the negated form. The names are unclear, so every caller has to guess at the semantics. The baselib already offers StringUtils.isEmpty and isNotEmpty, so I am moving all call sites to those instead of writing a local wrapper or inlining null and length checks at each site.

The risk is behavioural drift. I need to confirm that f.a treats null and "" as empty exactly as isEmpty does, and that whitespace-only strings get the same answer from both. Otherwise a blank typeName could change which title appears. This is a plain import plus a call replacement here. A test should check that null and "" give "分类" and that a real name is shown as-is.